Dropping a file or folder onto the app's drop areas, such as the output folder field, can end up as a move. Some file managers then treat it as a move and may delete or relocate the user's file. Drops should only ever read the path. They should always show and behave as a copy, consistently across every drop target in the app.

Right now the output label's DropTarget is created with DND.DROP_COPY | DND.DROP_MOVE. The DropMonitor's dragEnter and dragOver are empty, so e.detail keeps whatever the platform picks by default. That is often a move. When drop finishes with a move, the drag source may remove the original. All we want from the drop is the paths, so move makes no sense here. I'll restrict the allowed operations to DND.DROP_COPY. I'll also set e.detail to DND.DROP_COPY in both dragEnter and dragOver, but only when (e.operations & DND.DROP_COPY) is nonzero. Forcing an operation the source doesn't offer is wrong, so in that case I leave detail alone.

Doing only one of the two isn't enough. Narrowing the mask alone leaves the default detail up to the platform. Setting detail alone still advertises move. The same pattern repeats in the other drop targets: the file list tables, the FileDirChoicer variants, the audio graph views, the optipng view, SubView and RepeatRecorder. They all need the same edit so behaviour stays consistent. A test should check that a drag offering both copy and move resolves to copy, and that dropped folders are still accepted.